The control-flow trampoline screen still sends users to the old booking-flow and manage-booking screens. Booking-flow launches should open the main home screen, and PNR launches should open the itinerary screen, so that incoming deep links and notifications reach the current UI.

ControlFlowActivity is a trampoline. It copies the incoming extras onto a new intent and reads the "bookingFlow" boolean. If that is true, it starts BookingFlowActivity. Otherwise it looks up the booking for the "pnr" extra, may set "imported_flag", and starts ManageBookingActivity. In both cases it calls finish() so it stays off the back stack. The two destinations come from the plain booking package and are the outdated screens. I want MainActivity under ui.home for the booking-flow case and ItineraryActivity under ui.booking.itinerary for the PNR case.

The fix swaps the imports and the two ActivityNavigator.start targets and leaves the extras handling and finish() as they are. ItineraryActivity probably needs to accept the same "pnr" and "imported_flag" extras the old screen took, and that still needs a look. This activity also gets a HolidaysRepository injected in the Dagger wiring, so it needs the matching field. Tests should check that each branch starts the right activity class with the extras carried over, including a PNR that has no stored booking.